In the `onCreateDialog` method of `Image2Ddialog`, the comment "自定义弹窗布局" (custom dialog layout) sits above the block that restores the context and category list after the system rebuilds the dialog. Readers take that restore logic for layout code. The comment should label the code that actually builds the dialog's layout.

`onCreateDialog` opens with the "自定义弹窗布局" comment. Directly under it is the `if (context == null)` block. That block handles a dialog the system has recreated: it takes the activity from `getActivity()` and reads `beanList` from the arguments. It already has its own English comment explaining this. The custom layout work only starts after it, when a `Dialog` is constructed with `R.style.BottomFragmentDialog2` and the window feature is set. Because of where it sits, the Chinese comment now describes the wrong code.

I'll move the comment down so it sits immediately above the `new Dialog(...)` line. I could delete it or translate it instead, but keeping it in its original wording matches the rest of the class and keeps the note useful. This changes only comment placement, so behaviour is identical. Nothing else has to change, and there is no new behaviour to test. A normal build is enough.